The lazy holder that our fragments use to defer building their view models is named UnsafeLazy. The class actually keeps a lock and a volatile value, so the name suggests no locking when there is locking. That misleads anyone reasoning about threading at the call sites. The name should describe what the class does.

The class in app.util3 implements kotlin.Lazy and Serializable. It holds a volatile _value that starts as ImageBindingAdapter.UNINITIALIZED, along with the initializer and a lock field. Its constructor comment says the lock is the instance itself. So it behaves like Kotlin's synchronized lazy, and "Unsafe" is the wrong word. I am renaming it to SynchronizedLazyImpl, which matches what it does. Changing the behaviour to fit the old name would be the wrong fix. The fragments defer view-model creation until after injection, and nothing depends on removing the lock.

Every user has to move with the class. These include the fragments holding view-model delegates, such as ElneViaDetailFragment, OnboardingFragment, NotificationListFragment and OrderListFragment, and the dialog fragment. Each needs its import and constructor call updated. Some call sites use the raw type and others use the diamond form, and the rename keeps whichever form each site already has. The comment in DynamicSearchFragment claims this lazy does no locking and relies on main-thread access only. That comment is now plainly wrong and still needs a look. A test should check that the initializer runs once, that later value calls return the same instance, and that isInitialized flips after the first access.